Ad initialization at application start crashes with an unchecked exception when dalvotor_advert_params is missing or has fewer than two comma-separated fields. It should skip starting AppLog instead, and stop leaking the stream it opens on the config properties resource.

In APPLICATION_INIT, the code loads /META-INF/dalvotorConfig.properties through getResourceAsStream and never closes that stream. It then splits dalvotor_advert_params and reads paramArray[1] as the app id. A missing property makes split throw a NullPointerException, and a value without a comma makes the index throw. The catch probably handles only IOException, so either failure escapes onEvent. The existing comment even admits that two fields are required. I'll open the stream in a try-with-resources and feed it to prop.load so it is always closed. Right after reading the property, I'll return early when it is null or splits into fewer than two parts, and I'll update the comment to say AppLog is not started in that case.

Returning early is better than catching RuntimeException, because that would also hide real errors. It also matches how I'm handling GdtAdvert and TrackingAdvert. Tests should cover three cases: a missing property, a single-field value, and a valid two- or three-field value. The valid value should still take the channel from the third field, or from ChannelIdHelper when there is none.